Client and card accessors have piled up duplicate, inconsistently named variants. Examples are hasBalance, isBalanceEnabled and showBalance for the same idea, and getCardId, getName and isMasterCard as aliases on BankCard. Call sites should use one clear name per concept, so readers stop guessing which variant is correct and the dead aliases can go.

Right now the funds-filling presenter hides the client balance text when `client.hasBalance()` is false. It treats a selected item as a card payment only when some card in `paymentProvider.getCardList()` has a matching `cardId`. BankCard exposes `getId()` alongside the alias `getCardId()`, `getTitle()` alongside `getName()`, and `isMastercard()` alongside `isMasterCard()`. ClientInfo probably has several balance-visibility names that mean the same thing. I am dropping the BankCard aliases and standardising on `isBalanceVisible`, so every caller has to move, otherwise the build breaks.

In this presenter the fix is just renaming the two call sites to `isBalanceVisible()` and `it.id`. Behaviour should not change, assuming `hasBalance()` and `isBalanceVisible()` on ClientInfo return the same value. I still need to check that, along with any remaining callers of the removed names in files I am not editing. A test should pin two things. The balance text must be null when the client is missing or its balance is hidden. `startPayment` must fire only for the id of a loaded card, not for "add_card" or an empty selection.